When a user long-presses a full-size picture and picks "保存到手机", the save seems to block the screen until a slow image download finishes. Saving should return at once, keep the screen usable, and show the "图片已保存至" note once the picture has arrived. This holds for posts, reviews, circle floors and floor details.

Every screen that opens pictures full size (the post, the review and its comments, the circle list, the floor detail) probably goes through one shared viewer dialog. Its long-press menu offers save. The save path most likely fetches the image on the calling thread, so a slow address holds the UI until the bytes arrive. The fix belongs in that shared save path: fetch in the background and post the toast back when done. Patching each screen separately would repeat the same work, so I keep it in one place.

To pin this down I want one helper, saveASlowPicture, that every screen's test can call with its own way of opening a picture. The helper starts a local server that holds its reply on a latch. The test then long-presses R.id.iv_pic and picks the first item of R.id.lv_dialog. It asserts that no new toast has appeared since the pick, releases the latch, and waits for "图片已保存至". In the floor detail test, the floor's picture is the first child of R.id.ll_comment_pic.